Load failures in the decode chain surface as a project-local LoadException rather than Glide's own exception type. Callers and error listeners that expect Glide's failure type, with its list of root causes, cannot handle or log these failures uniformly. Decode and fetch failures should be reported as Glide's standard exception, still carrying every collected cause and the same message.

Right now LoadPath.load walks its decodePaths in order. It catches a LoadException from each DecodePath.decode and adds it to a pooled list. The first non-null result is returned. If every path comes back null, it throws a new LoadException with failureMessage and a copy of the list, since the list is released in finally. FallbackFetcher works the same way: it builds a LoadException with "Fetch failed" from its copied exceptions. The problem is the exception type. Both sites use a local LoadException where Glide's GlideException is the type the rest of the pipeline probably expects.

I'll switch the throws clause, the catch, and the construction to com.bumptech.glide.load.engine.GlideException, and keep the message and the copied cause list as they are. I'm replacing the type rather than wrapping it, so callers get one flat cause list instead of nested wrappers. The catch must change too. Otherwise, once DecodePath throws GlideException, the exception escapes the loop and skips the later paths. So DecodePath.decode and the other LoadException users still need a look. A test should confirm three things: all paths are tried, every thrown cause ends up in the final exception, and a path that returns null without throwing adds no cause.